RxJava schedulers are imported under aliases, IoScheduler and AndroidScheduler, in this view model and in several other files. That hides the real RxJava names and makes the code harder to read, search and compare with standard Rx usage. Use the plain Schedulers and AndroidSchedulers names everywhere.

In CookFollowViewModel the recipe detail request goes through subscribeOn(IoScheduler.io()) and observeOn(AndroidScheduler.mainThread()). These names are only import aliases for io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. AndroidScheduler differs from the real class by one letter, and IoScheduler suggests a class that doesn't exist. So anyone reading or grepping for Schedulers.io() misses these calls. I'll drop both aliases and import the classes under their real names. Behaviour stays identical: same scheduler, same threading, same BaseRspObserver callbacks.

The other aliases in the file, LiveData2 and ClickConsumer, are a separate matter, and I'm leaving them alone. The same scheduler aliases appear in the list view model, the list fragment, TiXiKeDetailActivity, CalendarActivity and CookPurchaseDetailActivity, so I'll rename them all together to keep things consistent. I need to check that no other import in these files already binds the names Schedulers or AndroidSchedulers. No new test is needed. A compile plus the existing tests confirm nothing semantic changed.